Several UI classes, SalonLaunchAction among them, keep the navigation or roster list under an unclear type, T.r_2. These classes should hold the actual Compose snapshot state list type instead. That way each field says what it is, and the classes share one consistent contract with the code that builds and mutates these lists.

SalonLaunchAction stores a navigation field typed as T.r_2 and takes that same type in its constructor, next to stateHolder, salon, dialogVisible, game, onLeave and showGuide. What T.r_2 is cannot be told from its name. The shuffle path in ActionTask also casts a value to r_2 and then copies and refills that same list, so this is probably a snapshot state list. I want the field and the constructor parameter declared as androidx.compose.runtime.snapshots.SnapshotStateList, and I keep the parameter order as it is so callers only need the type to match.

This must not happen in one class alone. HideSalonAction's navigation, PlayersPage's roster, TableOverlayContent's $scrollState and its local copy, and the cast in ActionTask all move to the same type, and ActionTask drops its import of T.r_2. Every place that constructs SalonLaunchAction still needs a look to confirm it passes a SnapshotStateList. A compile of those call sites is the main check. A test should confirm that a navigation change made through the action shows up in the list the caller holds.